Several composable content lambdas still cast their first argument to the unclear type t.h0_2. That type is really the animated-visibility scope. Each lambda should name its scope type through the standard Compose animation API, so readers know what scope the content runs in and the code fits in with the rest of the codebase.

The settings content block in ComposeContentLambda takes an untyped first argument and casts it to t.h0_2 before reading the composer and changed flags. The surrounding comment says that a null scope throws before any setting is emitted. The same placeholder type is cast in many other content lambdas: the notification shade, stats, drawer section, slider content and others. Nobody can tell from the name that it is the scope AnimatedVisibility hands to its content. I plan to add an import of androidx.compose.animation.AnimatedVisibilityScope here and type the local as that. This follows the other lambdas that take a scope, and it avoids keeping an alias that points at the old name.

Behaviour should stay the same. It is still a cast followed by the null check, so a null scope still throws before anything is composed. A wrong runtime type now fails the cast against the real interface. Every caller and every remaining reference to t.h0_2 needs a look so that nothing still depends on that type. A test should confirm that the block composes inside an AnimatedVisibility, and that a null scope still throws.